The user session handler doesn't compile against the request parameter classes. The login request and the change-password request no longer expose setters for user ID, password, or old and new password. The login and password-update flows need to build against those classes again and send the same values.

Right now sendCredentials fills an AuthRequest through setUserID and setPassword. sendUpdateRequest fills a ChangePasswordParams through setOldPassword and setNewPassword. AuthRequest now stores generic fields instead, and ChangePasswordParams stores renamed ones. AuthRequest has a param and a content. ChangePasswordParams has type, oldPwd, newPwd and userId. So the handler's calls point at setters that don't exist. The fix is to map each value to its new slot. The user ID goes to setParam and the password to setContent. The encoded old and new passwords go to setOldPwd and setNewPwd. setType("2") and the FieldCodec encoding stay as they are.

I'm only renaming setters and keeping the same values. Putting the old setters back as aliases would keep two names for one field. PresenceHandler has already moved to setContent in the same way.

What still needs a look is whether ContentParamCommand actually reads the param slot as the user ID and content as the password. A test should build the login command and check that the user ID and password end up in those positions in the outgoing packet.